The plugin search screen and the repository/plugin-management screen cannot get their ViewModels yet. The app's ViewModel factory only hands requests to its fallback, which has no way to supply the plugin store, plugin repository, parser, preferences or Moshi these screens need. Both screens should get working ViewModels built from the app-wide singletons. Search results should survive process death through the saved state handle.

Right now `create` in the factory just forwards to `delegate.create(type, extras)`. The plugin ViewModels need constructor arguments the delegate cannot supply. `PluginViewModel` takes a `SavedStateHandle`, the shared preferences, the `PluginDataStore`, the `PluginRepository` and the `PluginParser`. `RepositoryViewModel` takes the application context, the plugin repository, the `ContentWrapper` plugin manager, the parser, Moshi and a `PluginViewModel`. The singleton component now exposes providers for all of these, so I match on the requested class and build each one by hand from `component`'s providers, casting the `InstanceSupplier` results. Anything else still falls through to the delegate. Since `create` is generic, the casts to `T` draw unchecked warnings, which `@SuppressWarnings("unchecked")` silences.

`PluginViewModel` needs a real handle, because the search result handler writes "search_results_key" into it. I take that handle from `SavedStateHandleSupport.createSavedStateHandle(extras)`. The `PluginViewModel` that `RepositoryViewModel` embeds is not owned by a ViewModelStore, so it gets a fresh empty `SavedStateHandle()` and its state does not persist. That is acceptable since the repository screen probably only uses it for installs and updates. A small `pluginViewModel(handle)` helper keeps both paths building it the same way.

Tests should check three things. Asking for each class returns the right type. The search ViewModel's handle comes from the extras, so a value stored under "search_results_key" is restored. Unrelated types still reach the delegate.